ShadowPainter's static initializer and constructor route several values through single-use local variables (cornerArray, shadowArray, endColor) before assigning them to fields. This adds noise without purpose. The code should assign these directly while keeping identical behaviour, making it easier to read and maintain.

Today the static block creates an int[4] in cornerArray and an int[3] in shadowArray, and assigns each to cornerColors and shadowColors. The constructor computes endColor with ColorUtils.setAlphaComponent(Color.BLACK, 0) only to store it in shadowEndColor. None of these locals is read again, so they are clutter. I will assign the new arrays and the alpha-0 colour straight to the fields.

startColor is different. It is stored in shadowStartColor and then passed to shadow.setColor, so it has a second use and stays a local. The same goes for the Paint local shadow, which is used right after assignment. Order of evaluation and the values assigned do not change, so behaviour is identical. This matches the same tidy-up in DispatchRunnable (the inlined SentryLevel); ComponentFactory's dropped casts are a different change, since those casts could fail at runtime. A test only needs to confirm the array lengths, the positions and the three shadow colours are unchanged.